Fetching the cloud config currently writes the whole raw response body into the app's settings every time, even though callers already get the parsed result through their callback. The fetch should stop saving the body and only deliver the parsed response to the callback.

Right now fetchConfig builds its request params, and on a non-failing response it decodes the bytes as UTF-8. It then calls PrefsHelper.putString(context, "cloud_config", body) before handing toCloudResponse(body) to the callback. The write happens even when callback is null, so a fire-and-forget fetch still leaves the full JSON sitting in the settings. The class comment and the fetchConfig javadoc both promise that the last answer is kept. I want fetchConfig to be a pure fetch, with callers deciding what to keep from the parsed result.

The fix is to drop the putString call and reword both comments so they no longer claim the config is stored. I could instead keep the write and make it optional, but nothing here reads "cloud_config" back. Whether any other code does still needs a look, because such a reader would now find stale or missing data. The early-return path stays untouched. A test should check that a successful fetch writes nothing under "cloud_config" and that the callback still gets the parsed result.